Shared-preference keys such as the access token, user id, department name and coordinates, the five alarm numbers, status and the alarming toggle are written as raw string literals in many classes. The login handler in ConnectionService writes them in one place, and receivers and services read them elsewhere. A typo in any one copy silently breaks alarming or status syncing, and nothing links the writer to its readers. I want every key defined once, with all readers and writers referring to that single definition, and the stored key values left unchanged.

Right now ConnectionService, after a successful login response with data, opens the default SharedPreferences editor. It puts the token under "access_token", the user id under "user_id" and the department name under "department_name". It stores lat/lon as floats under "department_lat" and "department_lon", and the alert numbers under "alarm_number" through "alarm_number5". Then it calls commit() so the write happens synchronously. PhoneCallStateListener and SMSReceiver read those same alarm-number literals. ServiceLocation reads the department coordinates, "status", "access_token" and "user_id", and ActivityMainFiremenList reads "department_name" and "status". None of these are tied together, so a mismatch between writer and reader would only show up as an alarm that never fires or a status that never syncs.

I am gathering the keys as constants in a small holder class in the data package, next to DBAdapter and Fireman, and importing it wherever the literals appear. The alternative is putting the keys into string resources. That would need a Context for every lookup and would mix internal storage keys with user-visible text. A plain constants class is simpler and gives compile-time checking. In this service I only swap literals for constants. The float narrowing, the comment about it, the commit() call and the order of writes all stay as they are.

The key point is that every constant keeps exactly the existing string value. If it didn't, installed users would lose their stored token, alarm numbers and status on upgrade. Some names don't match their values: whichever key the activity reads as "status_opisowy" through the status-text constant still has to equal that old literal. Other files beyond these, probably the settings XML keys such as pref_alarming and pref_use_gps, still need a look so they agree with the constants. A test should pin each constant's value to the old literal, and check that a login write can be read back through the listener's keys.